Replacing a to-many association on a SystemMapping (signal path constraints, data mappings, resource estimations, mapping constraints) can fail with a ConcurrentModificationException. The protected setters first clear the old members by walking the current set and removing each one, and that removal changes the same set being walked. The same pattern appears in many other entity classes. Setting a collection should reliably replace its contents without throwing.

Each setter, such as setSignalPathConstraints_, setDataMappings_, setResourceEstimations_ and setMappingConstraints_, gets the live set from the matching getter. It loops over that set with an enhanced for loop and calls the matching remove method, for example removeSignalPathConstraint or removeDataMapping, on each element. Those remove methods probably take the entity out of the same backing set that the getter returns, and they may also clear the back-reference. So the loop changes its own source while iterating. With a fail-fast set such as HashSet, the next step of the iterator then throws. At best the loop works by luck, for example when the set holds only one element.

The simplest fix is to loop over a snapshot. I copy the set into a new ArrayList and iterate that copy, so the remove methods can change the real set freely. I keep calling removeX per element rather than clearing the set directly, because the remove methods probably keep both ends of the association in step, and a plain clear() would skip that. An empty or null set works as before, because the null check stays. A similar idiom, written with explicit iterators, appears in ECUMapping, MetaDataItemSet, PncMapping and others, so they get the same treatment. A test should fill a mapping with two or more data mappings, call the setter with a new set, and assert that no exception is thrown. It should also check that only the new elements remain and that the removed elements no longer point back to the mapping.